The text preference dialog should use the consolidated dialog and button helpers that the other preference dialogs now share. Its OK listener, a separate class in the same package, must also be able to save the typed text, so the setting actually persists when the user confirms.

Today TextPreference labels its Cancel and OK buttons with AppUtils.setButtonText. It builds the dialog with AppUtils.createDialog and then passes it to AppUtils.showDialog. The helpers are moving to shorter names, and the sibling preferences (time, seek bar, colour, number) move the same way. So here I use setText for the labels, showDialog to build the dialog and return it into owner.dialog, and show to display it. The try/catch stays: if anything throws, owner.dialog is left null.

The second need is persistence. TextOkListener is not a subclass of TextPreference. persistString is protected on Preference, which probably sits in another package, so the listener cannot reach it. I could have added a new public setter, but a protected final override that only calls super is smaller. Because TextPreference is in the listener's package, the override makes persistString callable there without changing what it does. The other preferences get the same override, for persistString or persistInt. A test should check three things: pressing OK stores the entered string under the key, Cancel stores nothing, and a failure while building the dialog leaves owner.dialog null.